The color picker dialog (AnyColorPicker) no longer compiles against its layout. The view IDs in the dialog's XML have been renamed, so the generated binding no longer exposes the old properties. The dialog needs to work again: show the picker, and keep Cancel and OK behaving as before.

Today initView reaches the picker through binding.colorPicker, and the buttons through binding.cancelButton and binding.okButton. The layout behind ColorPickerDialogBinding probably now names these colorPickerView, cancelBtn and okBtn, so the old generated fields no longer exist and the build breaks. I could rename the IDs back in the XML. But other screens are moving to new binding names in the same pass, like pinButtons.confirmButton in the PIN fragment, so I'll update the Kotlin references to match the layout instead.

Behaviour must not change. Setting the initial color still waits for it.post after layout. The lifecycle owner is still the activity. Cancel dismisses. OK reads getColor from the picker, logs it in hex, notifies getOnColorPicked, then dismisses. The one easy slip is the second reference inside the OK handler: it also has to point at colorPickerView. A quick test should confirm that OK delivers the selected color and that Cancel delivers nothing.